Screens across the merchant app, including the customer-detail screen, send their requests through the generic request class. They should go through the merchant-specific request type so that all merchant screens share one request entry point. The customer-detail screen's order loading also needs to be reachable from its helper classes in the same package.

Today ShopMyCustomInfo keeps a RequestTask field. In loadOrders it sets loading to true, builds a new RequestTask around a ShopMyCustomInfoRequestCallback with the activity and the view, sets the activity, and calls getCustomerDetail with userId, filter and the view. Other screens, such as ShopMainActivity, ShopMadianActivity and ShopServiceOffFragment, do the same thing with the same constructor-plus-listener pattern. I am moving all of them to MerchantRequest. The calls they make are unchanged (setActivity, getCustomerDetail, getRank, getDataAuth), so MerchantRequest probably offers the same methods. I still need to confirm that before swapping the type. I am only replacing the type, not wrapping or subclassing at each call site. That keeps the callbacks and the request parameters exactly as they are.

loadOrders is private today. The pull listener, ShopMyCustomInfoPullListener, is a separate class, so I am relaxing loadOrders to package-private so the listener can call it for refresh and load-more. ShopMadianActivity's appendColoredText needs the same loosening. I still need to check every remaining RequestTask reference in the files not covered here. A test should check that the customer-detail request still sends userId and filter, and that the loading flag is set before the request goes out.